The ordinal lookup table for the horoscope function-top widget is keyed to the banner state type instead of the widget's own function mode. The table should be sized from, and read its constants from, the function mode type, so the mapping follows the modes the widget actually uses.

Right now FunctionTopOrdinalMap sizes ordinalMap from BannerState.values().length. Its static block reads BannerState.STATE_EXPANDED, STATE_COLLAPSED, STATE_LOADING and STATE_HIDDEN, each inside a try that catches NoSuchFieldError, and fills slots 0 to 3 with 1 to 4. The class is meant to serve the function-top widget, which probably switches on FunctionMode, so it is tied to the wrong type. If BannerState and FunctionMode differ in how many values they have, the array is the wrong size. If a constant is missing from BannerState, the NoSuchFieldError handler silently leaves that slot at zero.

The fix is to point the array length and all four constant reads at FunctionMode and keep the slot indices and values as they are. Rewriting the switch site to avoid a lookup table would touch more code, so I prefer not to. I still need to confirm that FunctionMode really declares these four STATE_* names and a values() method. A test should check that the array length equals FunctionMode.values().length and that slots 0 to 3 hold 1 to 4.